The playback screen no longer fits the code around it. The screen-state service, the base activity and the generated view binding now use new names: a new unlock callback, a new way to register the listener, a new exit helper, a new request client, and new field names. This activity still uses the old ones, so it does not build. It should work with those APIs again and behave as it did before. Playback resumes when the user unlocks the device, the exit button leaves the page, playback info is still requested, and the binding can fill in every view field.

Right now `PlaybackActivity` overrides `onScreenUnlock` in its screen-state handler. It registers that handler through `setScreenStateListener`, calls `exitPage()` from the exit click, and queues its `PlaybackResult` request on `requestQueue`. It also logs with a `tag` that it does not declare, so that name probably comes from `BaseActivity`. Several of its view fields are private: `coverImage`, `loadProgress`, `seekBar`, `pauseButton`, `currentTimeText`, `totalTimeText`, `shareButton` and `exitButton`.

The surrounding code has moved on. The view binding class for this activity now assigns `target.coverImage`, `target.seekBar`, `target.pauseButton` and the other fields directly by their plain names. A direct assignment like that cannot reach private fields. On the service side, the listener callback I need to match is now `onUserPresent`, and registration is `setListener`. The base activity probably now exposes `dismissOrFinish()` and `volleyClient` in place of the old names. It probably no longer supplies `tag` either, which is why I give the activity its own `tag` constant set to "PlaybackActivity".

I will rename call sites only, not rework anything. The unlock handler still logs and calls `resumePlayback()`. The exit case still just leaves the page. The request still goes out with the same `PlaybackRequest` and listener. I will drop `private` on the view fields rather than add setters, because the binding writes straight into the fields. The fields that already have no modifier, such as `videoView` and `header`, show that this is the convention here. I will also make `updateProgress` package-private. Something in the same package probably calls it, but I still need to confirm which caller it is. Its body stays as it is, so the bar is still left alone while `isSeeking` is true.

I need to check a few things. The binding's error strings still name the old fields, such as "field 'mImgView'". That only affects error messages, but it could confuse whoever debugs a missing view. The binding also assigns `preLoadView`, so this activity needs a field by that name that is not private. It also calls `target.onClick` from debounced listeners, so `onClick` must be reachable from the binding. A test should inflate the activity and check that every bound field is non-null. It should also fire the user-present callback and check that playback resumes, and click the exit view and check that the activity finishes or its dialog is dismissed.